In the recharge-amount check, the local holding the entered amount is called `yuanAmount`, but it actually holds the amount in cents (scaled by 100). The name contradicts the comments and the `% 1000` check. It should say what it holds, so nobody "fixes" the modulus to 10 based on the name.

In `CBZSTReadInfoVC`, the else branch converts `this.amount` with `CBMoney.convertScaleFromDouble(..., 100)` and casts the result to int. It then rejects the amount with "请输入10的整数倍金额" when the remainder modulo 1000 is non-zero. The comments already explain that 30 becomes 3000 and 25 becomes 2500. So the value is in cents, and the 1000 divisor means 10 yuan. Calling it `yuanAmount` invites someone to treat it as yuan and break the rule. I'm renaming it to `centAmount` and leaving the logic alone. Adjusting the comment or the divisor isn't needed, because they are already correct.

`CBGDReadInfoVC` has the same misnamed local. There it is also compared against `tran.totalArrears * 100`, so it needs the same rename for consistency. Behaviour doesn't change, so an existing test of the 10-yuan rule should still pass: 30 accepted, 25 rejected.